The procedure classes are cluttered with casts that do nothing, such as wrapping a literal zero in a short cast before assigning it to the short Gx_err, or casting the XML reader's read() result to int. This noise makes the code harder to read and review. I want it removed everywhere with no change in behaviour.

In gxpl_datatypeinfo, initialize() sets Gx_err through a short cast of the literal 0, even though Gx_err is declared short. Java already allows a constant int that fits in range to be assigned to a short, so the cast adds nothing. The read loop also casts AV8XMLReader.read() to int before storing it in AV13nReturn. That cast probably does nothing either, as long as read() already returns int. I still need to confirm the return type and AV13nReturn's declared type. If read() returned a wider type, dropping the cast would stop the file compiling.

The same Gx_err pattern appears across many sibling procedures, and gxpl_updaterecordsetfieldnames has an int-to-int cast on a loop increment. I'll clean all of them the same way instead of keeping some casts for consistency. There is no runtime behaviour to test. A clean compile of every touched class is the real check, plus running the existing procedure tests to confirm nothing changed.